When a fragment asks for full-screen layout, the system bar appearance flags set just before, such as light status bar icons, get wiped. Also, the first overload of the appearance setup never applies full-screen layout at all. Full-screen should work in both overloads and keep the existing appearance flags.

In ParentFragment there are two overloads that set up system bar colouring, picking a day or night mode and calling setNightMode() or its counterpart. The second overload, when fullScreen is true, assigns window.decorView.systemUiVisibility directly to LAYOUT_STABLE | LAYOUT_FULLSCREEN. That plain assignment discards whatever bits were set moments earlier, probably the light status or navigation bar flags the mode helpers apply. So a full-screen fragment loses its icon contrast. The first overload has access to the same fullScreen value, yet it never applies the layout flags at all.

The fix is to OR the layout flags into the current systemUiVisibility rather than replace it. I do this in both overloads. In the first one I add only the flag OR, not FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so its window-flag handling stays as it is today. A test should check that after setup with fullScreen true, the light-bar bits set by the mode helper are still present alongside the two layout flags.